The pull-to-refresh view has no way for callers to attach a refresh listener or to tell it that refreshing is done. Once it triggers, the header stays stuck in its loading state. It also steals downward drags while the inner content is scrolled partway, and a second pull during a refresh fires the listener again. Callers need to register a listener and end a refresh so the header returns to normal, without spurious pulls or repeated triggers.

Today the view has a refreshListener field, and on release past refreshHeight it sets refreshing to true, sets the header to state 2 and calls the listener. But nothing public lets a caller assign that listener. There is also nothing to clear refreshing, reset the header and scroll it back. I'll add a setter and a stop method. The stop method only acts when refreshing is true: it sets the header to state 0 and reuses the existing smoothScrollBack. Guarding on refreshing makes a redundant call harmless. The release branch also needs a !refreshing check so that pulling again mid-refresh does not re-enter the loading state or call the listener twice.

The move handler's filter currently breaks out only for upward moves with no header, for a body whose top is negative, or for no header together with no downward delta. A downward drag while the body is scrolled into its content still grows the header. I'll add one more break condition: the header is hidden and body.canScrollVertically(-1) is true, which leaves the content to scroll itself first. Tests should check that the listener fires once per pull, that stopping resets the header, that stopping when idle is a no-op, and that a scrolled body doesn't expose the header.